When someone buys an international phone card and picks a card from the product's list, the payment page does not get the card they picked. It always gets the product's first card instead. For example, a buyer who picks the 8-day card can reach payment with a different card's id and description attached. The payment page should get exactly one entry: the card actually chosen on the order form, carrying the booking count. This matters because the payment step, and whatever it shows or sends onward, must match what the buyer chose.

In PhoneCardOrderSubmitActivity, intentToPay builds the SKU list passed to the payment page. When the product has SKUs, it takes sku.get(0) from mProductDetail.getSku() and sets its count to mBookingCount. It then wraps that one item in a new single-element list. When there are no SKUs, the list is passed unchanged. The method's comment even says the list holds "only the product's first SKU". That is the bug. The form already tracks the user's choice in mSelectSku, but this path ignores it, so any choice other than the first item is lost on the way to payment.

The smallest fix is to use mSelectSku in place of sku.get(0) and leave the rest of the method alone. The single-element list, the count taken from the booking count, and the pass-through when there are no SKUs all stay. I'll also update the doc comment so it says "the selected SKU". I'm not searching the list for a matching sku_id. The selected object is already the thing the user picked, and looking it up again would only add a way for the two to disagree.

Edge cases: the branch only runs when the product's SKU list is non-empty. I still need to check that mSelectSku is always set by then. If a product can have SKUs with nothing selected, skuItem would be null and setSku_count would fail. Presumably the form defaults the selection or blocks submission before this point. Setting the count mutates the selected object itself, just as it used to mutate the first list item. That seems acceptable here, but it is worth keeping in mind if the selection is reused after returning from payment.

For the test, PhoneCardPurchaseTest should go through the whole flow for the eight-day card. That means choosing express delivery, returning a contact and a province, city and district, entering a detail address, and stubbing CHECK_DATA_FORMATE and WIFI_CREATE_ORDER. It should then read "sku_list" from the intent that starts PaymentMethodSelectActivity. It should pin down that the list has exactly one entry, that the entry's id is "S8" and its description is "8天卡", and that its count is "1", the booking count. Asserting the id and description is what catches a regression back to the first item, which probably differs in the fixture.